On the to-be-confirmed orders screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter drifts ahead of what was actually loaded. Also, after one successful load-more, paging stops for good. Errors should reset the UI, paging should keep working, and a retry should fetch the same page.

When a request fails, the errorMsg observer only dismisses the loading dialog and shows a toast. It never tells refreshLayout that the refresh is over, and it never tells the adapter that load-more failed. So the spinner keeps turning, and the footer stays in its loading state. The page counter was probably bumped before the request was sent, so after a failed load-more the next try would skip a page. I'll call finishRefresh in the error path. I'll also check adapter.isLoading: only then do I decrement page and call loadMoreFail, which lets the user tap to retry the same page. Going through the adapter means a failed pull-to-refresh does not touch page.

Separately, the success branch that appends data sets isNext = false after every addData. That probably stops further pages after the first load-more. It looks like a leftover, so I'll remove it and leave isNext to whatever sets it from the server's response. That needs a look. Tests should pin down three things: a failed refresh stops the spinner, a failed load-more restores page and shows the fail footer, and repeated load-mores keep paging.